The reminders adapter holds the result of `updateReminders` as a raw `LiveData<Resource>`. The view model now returns a typed resource carrying the server's reminder entries. The adapter should declare the matching type, so it compiles cleanly and callers can read typed data without casts.

Right now `updateReminders` in `RemindersManagerAdapter` stores the view model's result in `LiveData<Resource>`, a raw type. Its observer removes itself once the status is no longer LOADING, so each call logs one final result. The view model's `updateReminders` return type is being tightened to carry the reminder entries the backend returns. Elsewhere, `deleteAllReminders` in `RemindersManagerFragment` gets the same treatment, and other callers are being given precise `Resource` generics. Keeping the raw type here would probably leave an unchecked-assignment warning, and it would throw away the element type.

So I declare the local as `LiveData<Resource<Entries>>` and import `Entries` from the majel models package. A wildcard or `Object` would also compile, but it gives nothing over the concrete type the view model now declares. The observer logic should stay as it is: self-removal once status leaves LOADING, and logging only. Mostly the build pins this down. A test could check that the observer detaches after a non-LOADING emission.